Player-open and other count events are still reported through the old stat helper, StatUtils, in ContentListPageProxy and many other call sites. We want them all to go through the project's current stat manager entry point instead. That keeps analytics reporting in one place, so the legacy helper can eventually go away.

In ContentListPageProxy, displayPlayer opens the player through MicoServices.openPlayer(context). It then records StatKey.SHOW_PLAYER by calling StatUtils.recordCountEvent. The same call pattern shows up in the sound-list and audio page proxies, PlayerActivityV3, and several Java classes. The task is a mechanical migration: swap the import and the receiver from StatUtils to StatManger. The method name and the arguments stay the same. The name StatManger looks misspelled, but it is the existing type, so I use it as is rather than rename it here.

Kotlin callers invoke StatManger.recordCountEvent directly. Java callers go through StatManger.INSTANCE, so it is probably a Kotlin object. I should check that its recordCountEvent accepts a vararg of key/value strings, because PlayerStatUtil and PersonalCenterStatUtil pass arrays. I also need to find any remaining StatUtils usages. A test should pin down that opening the player still records exactly one SHOW_PLAYER count event.